The item procedures that restore durability and emit rank-coloured particles for each zhuanshu level wrap every registered particle in a hard cast to the simple particle type before sending it. The cast adds nothing when the registered type already fits what sendParticles accepts. If any of these particles is ever registered as something other than a simple particle, the cast turns into a crash at the moment the effect plays. I want these calls to send the registered particles as they are. Visible behaviour must stay the same, and every procedure that shares this pattern should be handled the same way.

In this procedure the branches for zhuanshu 1 to 5 first lower the item's damage value by an amount that grows with rank. Rank 1 takes exactly 1, rank 2 takes 1 to 3, rank 3 takes 3 to 6, rank 4 takes 15 to 30, and rank 5 takes a flat 100. When the level is a ServerLevel, each branch then sends two bursts from VeldeniaModParticleTypes. Both bursts use a count of 25 and a speed of 0.5. The first uses a spread of 1, 1, 1, and the second uses 0.5, 1, 0.5. Each particle value is passed through an explicit (SimpleParticleType) cast on the result of get(). From zhuanshu 6 upward no particles are sent.

The cast is what I want to remove. sendParticles takes any particle options, so the call does not need the narrower type. The holders in VeldeniaModParticleTypes probably already yield a value that sendParticles accepts, which makes the cast redundant. It is also a risk: if one of these entries is registered with its own options type, the code still compiles, but the cast throws a ClassCastException at runtime. Because these calls fire whenever the item restores itself, that failure would surface during normal play. I still need to check how the registry declares each entry, so I can confirm that get() returns a ParticleOptions directly.

I could keep the cast and add an instanceof guard, but that would hide a wrong registration rather than make the call correct. I could also pull the ten sendParticles calls into a helper keyed on zhuanshu. That would reduce duplication, but it reshapes procedures that follow a shared layout across many files, and it goes beyond what is needed here. The smallest change is to pass VeldeniaModParticleTypes.ZY.get() and its siblings straight into sendParticles and leave every argument untouched.

Nothing else should move. The random ranges, the flat 100, the particle counts, spreads and speeds, the ServerLevel checks, and the absence of particles at zhuanshu 6 and above all stay as they are. One thing to watch is the pairing of particles to ranks, which must not shift: ZY with Y_ZHUANLIZII for rank 1, EZ with ERZHUANLIZI for rank 2, SZ with ZHUANLIZI_3 for rank 3, SIZ with ZHUANLIZI_4 for rank 4, and WZ with ZHUANLIZI_5 for rank 5. Once the casts are gone, the SimpleParticleType import may be unused here. I will check whether anything else in the file still refers to it before dropping it.

The same cast appears in the sibling procedures that send particles by rank. ShengJiXieDang, Bainianshougu and ShiNianShouGu each send 15 and 5 particles with a spread of 1, 1, 1 and a speed of 1. Those need the same treatment, along with any other procedure in the project that casts these particle types, so the pattern stays consistent and no cast is left behind. A project-wide search for casts on VeldeniaModParticleTypes values is the way to find the rest.

For verification, the project has to compile without the casts, which confirms that each get() result is accepted by sendParticles. In game, I would hold the item at each zhuanshu from 1 to 5 and check three things: the same two particle types appear, there is no ClassCastException, and durability restores at the same rate as before. At zhuanshu 6 or higher there should still be no particles.